Team invite links built in the team lobby screens put a `lang` parameter in the shared URL, and the code obtains that value differently from screen to screen. The Carrom and Ludo team share links in this fragment use one language helper, while other screens building similar links and web URLs use other helpers. The language tag in every invite and web link should come from one agreed source of the current app language. That way a recipient opening a shared team link gets the same language value whichever screen produced it.

This fragment builds two share links. The Carrom link carries teamCode, gamePay, lang and gameType. The other team link carries teamCode, isBlackNight, gamePay and lang, with no gameType. In both, lang comes from `RtlUtils.getLang()`. Elsewhere in the project the same query parameter is filled from `RtlUtils.getLanguage()` or `RtlUtils.currentLanguage()`, and those calls come through several `RtlUtils` imports in different packages. So there is no single definition of "the current language" for URLs. If these helpers ever return different values, a shared team link could open in a different language than the sender expects.

I'm moving every lang parameter to `LocaleUtils.getCurrentLanguageCode()` from `app.util2`, which already holds `JsonUtils` and `AppContextHolder`. I'm not standardising on one of the existing `RtlUtils` variants, because those are spread across packages and named inconsistently. Here that means replacing the import and the two call sites. The URL structure stays as it is: same base addresses through `ProxyDomainManager.buildProxyUrl` with 2004, same parameter order, and the black-night flag still only on the non-Carrom link. The other screens that get the same swap are JackarooPreFragment, CelebrityRuleDialog, LevelRewardAdapter, AdFragment and HelpCenterFragment. Some of them also move from a `DensityUtils` class to `ScreenUtils` in the same step.

I still need to check that `getCurrentLanguageCode()` returns codes in the same format the share pages expect from `getLang()`. A difference in case or region suffix would break how receivers parse the link. A test should fix both share URLs for a known locale and assert the exact lang value and the parameter order, including that only the non-Carrom link carries isBlackNight.